In GeoPolygonIndexLoader, the local variable that holds the value read from the FIELD_POLYGON_SHAPE_FIELD_NAME option is called polygonFieldName. The name is vague and sits next to polygonIdFieldName, so it is easy to confuse which polygon field it refers to. The variable should be named after the shape field it holds. Behaviour must stay exactly the same.

The method reads several options from otherOptions. Among them are the polygon index name, the type name, the shape field name and the ID field name. It then calls loadPolygonIndexFeatures if GeoPolygonsCache.isPolygonLayerExists reports that the layer is not loaded yet. The shape field value goes into a variable called polygonFieldName, while the option key is FIELD_POLYGON_SHAPE_FIELD_NAME. Next to polygonIdFieldName, the short name leaves it unclear which field is meant. A reader could easily mix the two up when checking the argument order of the loadPolygonIndexFeatures call. I rename the variable to polygonShapeFieldName so it matches its option key.

This is a purely local rename. The variable has only two uses: its declaration and the argument passed to loadPolygonIndexFeatures. The argument position does not change, so the call receives the same value as before. No other file is affected. I could also rename the matching parameter of loadPolygonIndexFeatures for consistency, but that probably deserves a separate look. Existing tests of polygon loading should still pass unchanged. There is no new behaviour to test.